Converting a decimal entry to a fraction in the matrix screens can hang the app. For each decimal cell, the code searches for a denominator that makes the value a whole number. With large decimal entries, or values that never become whole, the search never ends and the screen freezes. The numerator is also capped at the int range even though it is stored as a long. Every decimal entry should produce a fraction and let the calculation continue, with exact results for ordinary decimals like 0.25 → 1/4. The same fix is needed in every matrix fragment that uses this search.

Each of the twelve cells in this fragment runs the same search when its text is a decimal. It parses the text into a float x, then keeps incrementing the shared field denFr. It stops when x * denFr equals Math.round(x * denFr). Then it stores Math.round(x * denFr) as the numerator and Math.round(denFr) as the denominator, and resets denFr to 1. For "0.25" the search stops at 4 and gives 1/4, which is correct.

The trouble is Math.round on a float. It returns an int and clamps anything outside the int range. When x * denFr is a whole number larger than the int range can hold, the clamped result widens back and compares unequal, so the loop keeps going. Each new product is larger, so it never matches. A product that never becomes whole, such as NaN, never matches either. denFr is probably a float, since the code rounds it to get the denominator. Once it is large enough, adding one no longer changes it, and from then on the loop spins without progress. The numerator assignment has the same clamp, so even a finished search can store a wrong, saturated numerator in a long field.

My fix is to test wholeness with Math.rint instead. It rounds to the nearest integer but stays a floating value, so the comparison is exact and has no int ceiling. I also add a second stop condition, denFr + 1 != denFr. The loop then ends exactly when the denominator can no longer advance, rather than after some arbitrary iteration cap I would have to justify. For any input that finishes today, the denominator is unchanged. For the numerator, I widen the float product to double before rounding, so Math.round returns a long without clamping. The product is still computed in float first, so the value rounded is the same one the loop tested.

I considered alternatives the code suggests. A plain (long) cast in the comparison would truncate rather than round. Parsing with BigDecimal would be more exact, but it is a larger rewrite across many nearly identical blocks. A fixed counter cap would need a chosen number and could cut off legitimate searches. The rint-plus-stall approach keeps the structure of each block intact, which matters because the pattern is copied verbatim per cell.

On edge cases, when the search ends only because denFr stopped growing, the fraction is approximate, or meaningless for NaN. Still, the app moves on instead of freezing, and the comments should say the product is whole "unless denFr stopped growing". Negative values and whole decimals like "2.0" behave as before. The denominator line and the denFr reset stay as they are, and the reset still has to come after the denominator is read. The same loop appears in the subtraction 3x2 fragment, the 4x2 fragment, the subtraction 4x2 fragment, and probably other matrix screens. All of them need the identical edit so the screens stay consistent. The remaining fragments still need a look for the pattern.

A test should pin down that "0.25" still yields 1/4, "-0.5" yields -1/2, and "2.0" yields 4/2. A decimal whose scaled value exceeds the int range must finish and produce a numerator beyond the int range. Inputs that never become whole, such as NaN if the parsing path allows it, must terminate instead of hanging.